Several classes call `write()` on `kotlinx.coroutines.flow.FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1` just to get an integer that they pass into their dispatch calls. That class is an internal helper inside the coroutines library, not public API. A library upgrade could rename or remove it and break the build or crash at runtime. The app should stop depending on it and keep behaving exactly as it does now.

In this activity, two `dispatch` calls take their second argument from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. One is the call that passes screen width and height; the other returns a `String` and passes a code point from `biometric_generic_error`. The same pattern appears elsewhere: in `PaymentState`, `DataBinderMapperImpl`, `SessionPaymentSupplier`, `ProductDetailBinding`, `IntegerListMapper`, `LoanQuotaViewHolder` and more. The call only feeds a key or salt. It ties the app to an inlined helper class that the coroutines library can regenerate or drop between versions. My understanding is that the value it yields here is constant and probably 0, but I need to confirm that in the project before relying on it. If it were anything else, the dispatched routes would change.

I am passing the literal 0 at every call site instead of wrapping the helper behind a local accessor. An accessor would keep the same fragile dependency and add only indirection. Once the last reference goes, each file's import of the helper class also has to go, or the unused import still pins the build to that class. I still need to check the other changed files that I have not gone through, and search the whole project for any remaining reference. A test should show that each touched dispatch returns the same result as before: the activity's returned string, the `List` and `LiveData` casts that would fail with `ClassCastException` on the wrong route, and the `PaymentDescription` lookup.